The metronome now sounds during recording only when its on/off toggle in the metronome dialog is switched on. The test that checks the metronome is louder at volume 100 than at 50 never switches it on, so it records silence and cannot compare volumes.

Right now `loudestWhileRecording` long-clicks the record button to open the metronome dialog. It pushes the slider's progress through its change listener, dismisses the dialog, records for two seconds and returns the level bar's peak. The recording render path no longer checks `metronome.enabled`. It now gates the click on `hasEngine()`, which the comment ties to the toggle being on. So with the toggle untouched the metronome probably stays silent at both volumes, and the `loud > soft` assertion fails for a reason that has nothing to do with volume.

In the helper, before dismissing the dialog, I look up the toggle by `ViewIds.loopToggle` as a `CompoundButton`. I click it only when it is not already checked. The helper runs once for each volume, and the toggle state probably carries over between calls, so a blind click could turn it off again on the second run. I use `StartTest.click` rather than `setChecked` so it goes through the same listener a user's tap would. The test should then show that volume alone changes the recorded level while the metronome is on.